The view binding classes now declare their fields with concrete view types, but callers across the app still cast each field back to a widget type, for example ((ImageView) binding.navIcon) or ((SettingsEditText) binding.idNumberInput). The casts add noise and hide what each field really is. They would also fail at runtime, not compile time, if a layout changed type. The redundant casts should go wherever the field's declared type already gives the needed method, and behaviour must stay exactly the same.

In RegistrationActivity, the nav icon click listener and the ZA-only id number field are reached through explicit casts. Those casts are binding.navIcon to ImageView and detailsFragment.binding.idNumberInput to SettingsEditText. The id number field gets setEditable(false) and setText from registrationParams.getIdNumber() in one branch, and setEditable(true) in the other. I am dropping these casts on the assumption that the binding fields already carry those types. That needs checking: if idNumberInput is declared as a plain View, setEditable would not compile without the cast. The same cleanup runs through the other screens in this pass: HelpDialogFragment, TransferChipsTaxesConfirmDialog, CompleteProfileFragment and ResetPasswordStep2Fragment.

I keep the scope narrow on purpose. Nearby casts in this file, such as ViewPagerNonSwipeable on webContent, LinearLayout on sectionLayout, SettingsEditText on inputFieldTwo and TextView on pagerAdapter, stay as they are. I have not confirmed that those binding fields are already typed, and removing a cast that is still needed would break the build. I would rather convert only the fields I can check than rewrite every cast in one sweep. Retyping the remaining binding fields is a separate step.

The change is purely syntactic, so control flow stays the same. The RegionFlags.isZa() guard and the RegistrationClickListener2 modes (DEFAULT_PAGE and 1) are untouched. A successful compile is the main check. Beyond that, a quick pass over the registration flow should confirm three things. On ZA, the id number field is locked and filled from the params when they are present. It is editable otherwise. Tapping the nav icon still triggers mode 1.